The others' profile base page still depends on an old helper class for tracing and scheduling, a second "AppUtils" in another package, the old user manager, and stream calls with unclear names such as `j` and `c`. It also casts its binding to the layout binding of one subclass. Other screens (my home page, friend search, the points exchange panel) now use one shared utility, the current user session class and the standard RxJava calls. This page should match them, with the same behaviour, so it builds against the shared modules and is not tied to one layout.

Today the base page uses `OutlineHelper.addEvent` to build its single trace entry with 18755, "othersHomePage" and 18756. It uses `OutlineHelper.schedule` to wrap three requests: the friend apply, the user info fetch and the friend status check. The like flow sends event 18883 through a different `AppUtils` from `app.main.kid.business`. Login state, uid, token and the user's sex for the default avatar all come from `UserManager`. Every view access casts `binding` to `ActivityOthersHomePageBinding`. That covers the avatar, username, uid, the no-medal text, the like and status buttons and the level badge. Mapping steps are chained with `.j(...)`, and disposables go into `model.disposables` through `.c(...)`. Those names are unclear and match nothing else in the code base any more.

The related screens have already moved to `app.text.AppUtils` and `UserSession`. They call `.map`, `.subscribe` and `CompositeDisposable.add`, and some use `ViewModelProvider`. Those screens include `MineHomePageActivity`, `SearchFriendClickListener` and `ExchangeInfoCallback`. This page is the odd one out, and keeping it on the old helpers means keeping those helpers alive. So I merge both helper imports into the single `app.text.AppUtils`. I still need to confirm that it has `addEvent`, `schedule` and `sendRequestType2` with the same signatures. I also swap every `UserManager` call for the matching `UserSession` call: `getUserInfo`, `getUid`, `isLogin` and `getToken`.

For the binding I switch the cast to `OthersProfileBaseBinding`. I don't want to keep the cast to the subclass's own layout binding. A base class that reaches into one subclass's generated binding cannot serve any other layout. A shared base binding type with the common views (`userIcon`, `usernameView`, `uidView`, `noMedalView`, `likeButton`, `statusButton`) fits what this class actually touches. I could add a typed getter to cut the repeated casts, but I keep the per-call casts so the change stays mechanical and reviewable. The binding created for `OthersHomePageActivity` must really be assignable to `OthersProfileBaseBinding`, or every cast fails at runtime. That still needs a look, along with any casts in the subclass's `updateLikeButton` override.

The renamed stream calls must mean exactly what they did. `.j` becomes `.map` in the user info chain and in the two chained mappers of the friend status chain (`IntegerDataMapper`, then `FriendStatusMapper`), in that order. `.c` becomes `add` on `model.disposables`. If `UserSession` or the shared `schedule` differs in any way, for example in threading, this page changes behaviour quietly. So I check those rather than assume.

The rest of the logic I leave alone. The like button still decides by comparing its text with `like_already`, which depends on `updateLikeButton` setting it. Event 18883 still fires before the login check. The cast to `OthersHomePageActivity` for `LoginActivity.start` still relies on launch starting the subclass. `friendStatus` code 40023 still means already friends. The friend status request is still skipped for user ids 0, 1 and the current user, and only runs when logged in. The user info request still runs regardless of login. `showUserLevel` still hides the badge for id 1.

Tests should pin down several things. `getTraceList` should return one entry with 18755, "othersHomePage" and 18756. Liking your own uid should give `toast_cannot_like_myself`. A logged-out like should send 18883 and then open login. A liked state should give the disabled background and `like_already` text. The friend status call should not be made for ids 0 and 1 or for the current uid. Each started request should end up in `model.disposables`, so it is cleared with the view model.